The procedure that runs when the All For One hand hits a living entity spawns its custom particles through an explicit cast to SimpleParticleType on the registered particle type. The same redundant casts appear across many procedures, on particle types, sound events and mob effects. They add clutter, keep otherwise unused imports alive, and hide what the registry accessors actually return. Remove this noise so the procedures read cleanly and compile without unnecessary casts or imports, while the in-game behaviour stays exactly the same: the same particles, counts, spreads and speeds.

Right now, in this procedure, both server-side particle bursts wrap MyherobeyondModParticleTypes.ALLFOR_ONE_PARTICLES.get() in a (SimpleParticleType) cast before passing it to _level.m_8767_. The first burst is at the given x, y, z with a count of 5. The second is at each nearby entity other than the holder, with a count of 20. Both use random spreads from Mth.m_216271_ between 0 and 3 and a speed of 1. The import list also brings in SimpleParticleType, SoundEvent and ItemLike. In the parts of the file I am touching, only SimpleParticleType is used, and only for these casts. I don't see SoundEvent or ItemLike used, but I'll check the rest of the file before I drop them.

The accessor probably already returns a type that the particle method accepts. Sibling procedures use the same pattern on EXPLOSION_PARTICLE, EXPLODING_STAR, ELECTRICAL_PARTICLE and HELLFLAME_PARTICLE, and all of them are being cleaned the same way. That suggests the registry entries are declared with a concrete particle type. I could keep the casts and only silence warnings, but that leaves the noise in place. I could also change the particle registration itself. That is outside this file, and it may already be in the right shape.

So here I remove the two casts and delete the imports that are no longer needed: SimpleParticleType, SoundEvent and ItemLike. I keep ParticleTypes, because the file still imports it for vanilla particles elsewhere. Nothing about the arguments changes: the positions, counts, spread calls and speed stay identical. The exclusion check that skips the holder stays as it is. One edge case matters. If any other line in this file still refers to SoundEvent or ItemLike, perhaps in a sound-play call or an item check further down, removing the import would break compilation. I need to grep for those names before I drop them. The same cleanup repeats across the other procedures, and each one has to be checked for leftover uses the same way.

A meaningful test is that the project compiles without the casts. That proves the accessor's return type fits m_8767_ directly. A quick in-game hit should still show the same particle bursts, 5 at the centre and 20 per nearby entity, with nothing else about the hit changed.